The UI code has its own recycler.BaseHolder and recycler.Refreshable layer sitting between the app and RecyclerView. It adds nothing we need and ties every holder and adapter to that layer. Holders, adapters and helpers such as the Glide progress listener should use the standard RecyclerView types directly.

Today ProgressRequestListener takes a recycler.BaseHolder plus a mode. Mode 0 means the holder is a TemplateViewHolder and any other value means a LoadingViewHolder. A wrong pairing only fails when the first callback casts the holder. Those two holders, like the rest of the app's holders, are moving to extend RecyclerView.ViewHolder instead of BaseHolder. So the listener's constructor parameter has to move to ViewHolder as well, or callers stop compiling. I'm widening the parameter rather than typing it to one concrete holder because a single listener has to accept both holder classes, and the mode-based cast inside stays the same.

The mode contract and the late cast failure are unchanged, and the KDoc still describes them correctly. The same swap is needed everywhere else: holders get the ViewHolder supertype, adapters become Adapter<ViewHolder> with matching onCreateViewHolder and onBindViewHolder signatures, and StyleClickAction's constructor changes too. Any remaining imports of the recycler package still need a look. A test should build the listener with each holder type and its matching mode, then check the progress bar is hidden on both completion and failure.